The boss fight music never plays. The music manager has the logic for starting and stopping the track when a player is within range of a YueHeng boss, but nothing on the client ever runs it each tick. Boss fights should have their background music, and it should stop when the player leaves.

BossMusicManager is a client-only class. It holds a static currentMusic instance and a MUSIC_RANGE of 64 blocks, and it has a tick() method that decides whether boss music should start or stop. As far as I can tell, nothing ever invokes tick(), so the music never starts. I should confirm that no other client handler is supposed to call it. The cleanest fix is to have the class subscribe itself to the Forge event bus, restricted to the client dist. A static ClientTickEvent handler then calls tick() once per tick. I don't want to wire it from the main mod class or a separate handler, because this keeps the behaviour next to the logic.

ClientTickEvent fires in both START and END phases. I gate on END so tick() runs once per tick instead of twice, and so it runs after the world has updated. The subscriber needs Yue_heng.MODID, so I import the main mod class.

The default bus for an EventBusSubscriber is the Forge bus, which is the right one for TickEvent. Putting it on the MOD bus would be wrong. Also, tick() must cope with the client having no level or player loaded, for example on the title screen. I still need to check that.

To test this, approach a boss and confirm the music starts. Then walk beyond 64 blocks and confirm it stops, and make sure no duplicate instances stack up.